The set-password screen holds its presenter as a generic callback field named `presenter20` and calls an untyped `perform(context, old, new)` on it. Nothing in the names says that this changes the user's password. Give the presenter contract a clear, password-specific type and method so the screen's intent reads plainly. Changing a password must keep working exactly as it does now.

Right now SetPwdActivity creates a PasswordPresenter in onCreate and stores it as a ContextDualStringCallback in `presenter20`. On submit it reads the old and new password fields and calls `perform(SetPwdActivity.this, old, pwd)`. PasswordPresenter's `perform` MD5-digests both strings and hands them to `service.changePassword` with a PasswordChangeCallBack. The behaviour is fine. The problem is naming: an interface that only describes its parameter shape gives no clue what the call does. I could keep the generic callback and rename only the field, but the method name `perform` would still hide the purpose. So I am introducing a dedicated password presenter interface with a `changePassword` method and making PasswordPresenter implement it.

In this activity, that means swapping the import, renaming the field to `passwordPresenter`, and updating the call. The arguments and their order (context, old, new) stay the same, so the hashing and service call behave as before. I still need to check whether anything else implements or references ContextDualStringCallback before deciding whether it can go. A test should confirm that submitting calls `changePassword` with the old and new passwords in that order, and that the service receives the digested values.